In the mall and class after-sales screens, some failures happen silently. When the after-sales hub opens but its goods info or class service info can't be fetched, nothing tells the user, and the rows just stop responding. When the images upload fine but the return or exchange submission is then lost on the network, or the server rejects a refund amount, the user gets no message either. Every one of these failures should show a toast. A network loss should show the usual network-error text, and a server refusal should show the server's own reason, so users aren't left tapping a dead screen.

Today the hub activities, CustomerServiceActivity and StudyCustomerServiceActivity, probably swallow the error callback of their initial load. The test for this only checks that the rows do nothing afterward, and that holds either way. The submit flow in the return and refund screens does surface upload failures: the tests already expect the dialog to close and "网络异常，请稍后重试" to show. What comes after a successful upload is different. If goodsExchangeOrReturn.do then fails, or the server sends back a business error, the result is probably dropped, so the user sees nothing and no afterSales row appears.

My plan is to route these callbacks to the same toast the upload path already uses, instead of adding a new kind of error display. That keeps the wording the same on every screen. For a server refusal, I'll show the server's message rather than the generic network text, because the user needs the reason, for example "退款金额不能超过订单金额". I still need to check how each callback sees that message, and make sure the hub's rows stay inert after the toast. The progress dialog also has to close on these paths.

The tests should pin down four things. Opening either hub with its load endpoint down once should show the network toast right away. A single failed submission should bump the shown-toast count by exactly one and show the network text. A retry should then succeed and store the images. An amount of "100" typed into refund_number should produce the server's refusal text and leave no afterSales row for the order. I'll wait on the toast count rather than the toast text, because the same text is already on screen from the earlier upload failure.